The fans-guardian medal material update usecase is written against reactive types and methods with short, unclear names, so it is hard to tell what it does: which scheduler it runs on, what it subscribes with, and what it returns to callers. Make it use the standard, readable RxJava 2 API, matching the repository and the other components moving alongside it, with the same runtime behaviour.

Today `execute()` returns an `ab<Long>` built from `mFansGuardianRepository.updateFansGuardMedalMaterial()` with `.c(RxSchedulers.heavyTask())` applied. `updateFansGuardian()` returns a `c_2` from `.b(...)`, which takes two `g_2` callbacks. The first casts the emitted value to Long and passes it to `onUpdated`, which only logs success. The second casts to Throwable and calls `onFailed`. None of these names says what it is. The repository now returns `Observable<Long>`, and the other components already use `Observable`, `Disposable` and `Consumer`, so this class has to follow or it will not fit them.

I map each member by meaning, not by letter. `.c(scheduler)` here stands for `subscribeOn`, so the database read and network work start on the heavy-task scheduler. In the preload code a similar one-letter call maps to `observeOn`, so I keep the two apart. `.b(onNext, onError)` becomes `subscribe`, `c_2` becomes `Disposable` and `g_2` becomes `Consumer`. I keep the raw `Consumer` and the casts for now. Tightening the generics is a separate cleanup and would widen this change. The `Usecase<Long>` base class probably declares `execute()` with the old type, and callers that hold the returned handle need the new type too; both still need a look. A test should check that the repository's value reaches `onUpdated` on the heavy-task scheduler and that an error reaches `onFailed`.